In the column-metadata helpers of GraphTableMetadata, the parameter that fills the "other:internalcolumnname" property is called columnNumber. That name suggests a numeric ordinal, but the value is really the column's internal name. Anyone reading or adding callers can misunderstand what to pass. The parameter should be named for what it holds across addColumn, addNonFilterColumn and writeColumnProperties, with no change in behaviour. That keeps the metadata code readable and lowers the risk of wrong arguments later.

Today addColumn and addNonFilterColumn each take a String named columnNumber and pass it straight to writeColumnProperties. That method writes it unchanged into the column context as "other:internalcolumnname". The only difference between the two helpers is the allowFiltering flag they pass: true for addColumn, false for addNonFilterColumn. So the value is never treated as a number. It is just the internal column name stored in metadata, and the parameter name is the only thing suggesting otherwise.

The fix is a pure rename to internalName in all three signatures, the two forwarding calls, and the setProperty call. Another option is to keep the name and add a comment, but the identifier is what readers and IDE hints show, so renaming is the better fix. Java parameter names are not part of the call signature. Callers elsewhere in the project and any subclasses overriding these protected methods compile unchanged, so nothing else has to change. Overrides may keep the old parameter name, which is harmless. I may still check them for consistency.

Behaviour should stay identical. A test only needs to confirm that a value passed in that position, through both addColumn and addNonFilterColumn, ends up as "other:internalcolumnname" in the column context. It should also confirm that "other:isvalidinwhere" is set to "true" only on the filtering path.